When a picture page in DocView finishes loading before the view has been laid out, its width and height are still zero. The page is then fitted using the fallback document size, not the view's real size. The picture keeps that wrong scale even after layout gives the view its actual dimensions. It can appear too large, too small or off-centre until something else reloads the page. The page should be fitted to the view's real size once that size is known.

In the image-ready callback, the code reads getWidth() and getHeight(). If either is zero, it falls back to docSize.width and docSize.height. Before that it stores docWidth and docHeight from the decoded intrinsic size, and it then repeats the fit-inside ratio calculation from calculateSize. That fallback is a reasonable first guess, but nothing corrects it later. Once the view is attached and sized, the stale fit stays. The cause is simply that this path never revisits the fit when a real size arrives.

I'll record a flag when the fallback is used. I'll also override onSizeChanged so that, once the view has a positive width and height and the flag is set, it clears the flag and calls getPicSize() again. That re-runs the Glide preload with PicLoadListener, so the same callback recomputes the fit from real dimensions. This reuses the existing load-and-fit path instead of duplicating the ratio math in a second place. Requiring both w and h to be above zero avoids looping on a size change that is still zero. calculateSize should also clear the flag, since it sets docWidth and docHeight directly, and a later size change should not override that with a stale reload. Glide probably serves the second load from cache, which keeps the cost low.

A test should cover three cases. A page loaded while the view is 0×0 is refitted exactly once after the first non-zero onSizeChanged. A load that happens after layout does not trigger a reload. A calculateSize call made in between cancels the pending refit.